On the social page, when a network request fails, the user sees an error toast, but any list that was loading more items stays stuck in its "loading more" state. The footer spinner never finishes, and the user cannot retry the load-more by scrolling. After any failed request, every list on the page should leave its pending load-more state. The user can then keep scrolling and try again instead of facing a frozen list.

In the handler inside SocialPageFragment, a message with a non-zero arg2 marks a failed request. The code stops the refresh indicator on mPersonalLetterListEmptyRefreshView, reads msg.obj as the toast text if it is a String, shows the toast through CommonUtils.showToast, and ignores msg.what. Nothing on that path ends a pending load-more. The success branch in the switch on msg.what probably completes the load-more for the list it updated, so load-more is only ever completed when a request succeeds. A failed page request therefore leaves the footer spinning for good.

The failure message does not say which request failed, since msg.what is ignored here. It would be cleaner to route each failure to its own list, but that would mean changing how failures are posted, and I would rather not touch the senders. So on failure I call completeLoadMore on every list the page owns: mDynamicStateHighlightTimeList, mFriendsDynamicList, mPersonalLetterList, mApplyForList, mFriendList, mFansList, mRecommandList and mBlacklistList. Each call is null-guarded, because some tabs may not have been built yet. I expect completeLoadMore on a list that is not loading more to do nothing, but I still need to check that it really is harmless in that case. I will update the comment to explain the broad reset. A test should send a failure message while a list is loading more and check that its load-more state ends, and that lists that were idle stay unchanged.